Robolectric tests that open the PictureSelector sometimes do nothing when they click. The picker drops a click that comes within 600 ms of the previous one, and the earlier click can come from a different test. Each test that opens the picker needs to work no matter which tests ran before it.

Right now PlayerScreensTest gets ready for the picker by moving ShadowSystemClock forward two seconds after it sets up MainActivity. That is only partly enough. DoubleUtils keeps the last click time in a static field, lastClickTime. That value stays alive from one Robolectric test to the next, and the shadow clock probably doesn't, so a value left behind by an earlier test can still fall inside the 600 ms window. The new cast entry test also opens the picker, which means the workaround would need to be in two places.

I'm adding one helper, Wait.pickerReady. It sets lastClickTime to 0 through reflection and then moves the shadow clock forward two seconds. That covers a leftover value from another test and also a click earlier in the same test. The field is private and has no setter, so reflection is the only way to reach it. If DoubleUtils renames the field, the helper will fail with an exception rather than silently doing nothing. PlayerScreensTest should call the helper in place of the clock advance and drop its ShadowSystemClock import. The CastEntryActivity test should call it before it picks a picture. Both test methods now throw Exception. What the tests need to confirm is that the first click after calling the helper actually opens the picker.